The order-detail holders use numbered method names such as setDriverInfo2, setDriverInfo3, setDriverInfo4 and getString2 for what is the same operation. The suffixes mean nothing and make the holders harder to read and compare. Give these methods plain, consistent names, with behaviour unchanged.

Today ExpressDetailHolder exposes setDriverInfo2. MoveDetailHolder has setDriverInfo3 and a private getString2 helper. RiderDetailHolder has setDriverInfo4. Each setter does the same thing: a null driver is logged and ignored, so any earlier driverInfo stays in place for the call and share actions. The numeric suffixes carry no meaning. They are probably leftovers of something unclear, and they hide that the holders share one contract. The pay holders already use plain names like setDriverInfo and setDriver, so I rename everything to setDriverInfo and getString rather than invent new names.

This is a rename only. Each fragment's ON_GOING branch has to call the new name. Comments that cite the old names, such as the call-button note in ExpressDetailHolder and the share-path note in RiderDetailHolder, need updating too. Other callers elsewhere still need a search. In MoveDetailHolder, check that the private getString does not clash with an inherited method. The null-handling must stay the same. A test should pin that passing null keeps the earlier driver and logs the message.